When starting the Facebook login in ThirdPartyLoginPresenter throws, the catch block calls an unclear helper, z.z(), that leaves no usable trace of the exception. Failures during accountManager.startLogin() should leave a stack trace so login problems can be diagnosed. This should match the other catch blocks across the codebase.

Right now the catch around accountManager.startLogin() calls z.z() from the com.google.z.z.z.z.z package. It does nothing with the caught exception e, so the exception is effectively lost. After the catch, the flow still goes on to report BigoLive_Login_ClickFacebook through HiidoReporter and to call LoginActionReporter.reportLoginOrSignup(2, 0). That should stay as it is. I only want the failure to be visible, not to change control flow. The same handler shows up in many other catch blocks, so I'm replacing it the same way everywhere: call printStackTrace() on the caught exception. In ValueCallback2 implementations, I cast the parameter to Throwable first.

In this file, the z import is no longer needed once the call goes, so I remove it. I should check whether anything still references the helper once every site has been converted. A test can make startLogin() throw, then check that the reporting calls still run and nothing propagates.